The sound pack list adapter is hard to read and maintain. Its thumbnail loading and pack extraction call helpers whose names are unclear one-letter methods, so nobody can tell what they do. It also takes its preference keys from a different package than the sibling adapters (sparkle, font, online font). I want it to read plainly and share the same helpers as those adapters, with no change to what users see: same thumbnails, placeholders and extraction.

Right now `SoundListAdapter` loads each row's thumbnail through a chain like `x2.c_2.v(context).k(...).d0(...).G0(...)`. From how it is used, that means: get a loader for the context, load a resource or URL, set a placeholder, and put the result into the image view. `extractPack` creates a throwaway `uc.a_2` instance and then calls the static `uc.a_2.a(zipPath, destDir, "")`. It also imports `PrefKeys` from `constants`, while the sibling adapters are moving to `config.PrefKeys`. None of these names says what the code does, and that is the whole problem.

I'll switch the image chain to Glide's own API, `Glide.with(context).load(...).placeholder(...).into(...)`. The call order and arguments stay the same, so row 0 still shows `R.drawable.off_effect`, and other rows still load `getThumbUrl()` with the random placeholder from `loadingImages`. Only row 0 hides the progress bar, and I keep that as it is. That matches how `SparkleAdapter`, `FontAdapter` and `OnlineFontAdapter` are being rewritten, so all the adapters read alike. For extraction I'll call `UnzipUtils.unzip` with the same zip path, target directory and empty password. The separate instance creation goes, since only the static call did anything. The try/catch that prints the stack trace stays.

`UnzipUtils` and `config.PrefKeys` have to exist with those signatures, and the build must depend on Glide. Those still need a check in the other files. A test should confirm that `extractPack` unpacks `<name>.zip` into `directory`. It should also confirm that binding position 0 shows the off drawable with the progress bar gone, while other positions load the URL and leave the progress bar as it was.